Tapping back, next, continue or accept on the live match screen may do nothing. Those views probably carry ids from the com.camshowlite.ind resource package, while the click handler compares against the app's own R ids. The buttons should respond again.

ApprochActivity.onClick switches on view?.id against R.id.iv_back, R.id.tv_next/R.id.tv_continue and R.id.tv_accept from the app's own R class. If the inflated views carry ids from com.camshowlite.ind.R, no branch ever matches. Then back does not finish, next/continue do not reset to the waiting state or call matchUser(), and accept never reaches the user?.let block. I plan to point each branch at the fully qualified com.camshowlite.ind.R.id entries: q5 for back, a93 and a77 for next/continue, and a68 for accept. These names are unclear, so I need to check each one against the layout. I am not swapping the R import, because the file probably still uses the app R for other lookups. CamMomentsDetailActivity needs the same treatment for back, zan, mask and submit. Other screens probably still need a look.

The branch bodies stay as they are. Accept stays a no-op until showMatchedUser() sets user. A test should check that clicking the back view finishes the activity. It should also check that next or continue hides layout_user_info and iv_center_img and requests a new match.